The workbench presenters each hard-code their endpoint path as a string literal, such as the fault/alarm "last few days" overview path. This scatters routes across files, so a single renamed path needs edits in many places. The paths should live in one shared place that every presenter references.

Right now FaultAlarmLastListPresenter builds its GetRequest from the literal "alarm/v1/faultAlarmOverview/getFaultOrAlarmInLastFewDays". The same pattern appears across the other workbench presenters. OrderDetailPresenter and OrderDetailByIdPresenter both repeat "worklist/v1/workList/getWorkOrder", so the duplication is real and can drift. I'll reference a constant in com.common.module.net.Api here, API_WORKBENCH_LAST_7_FAULTALARM, and do the same in the sibling presenters. Each one imports Api and swaps its literal for the matching constant. I'm keeping the call sites as they are and not adding a helper around RxNet.doGet, because that would touch request building and callbacks for no benefit.

The edge case is AreaReportDetailPresenter, which appends an id to the path. Its constant must keep the trailing slash that "worklist/v1/reportworks/" has, otherwise the joined URL is wrong. The constant's name mentions "last 7", but the parameters sent (pageNo, pageSize and the model-derived type) should stay exactly as they are. A test should check that every constant equals its old literal, so the request URLs do not change.